The continuation helpers in the view-model layer still reach for the old result types and alias the Android MutableLiveData directly, and the loading flag they flip is typed as a holder of anything. The project now keeps its result and live-data types in a shared common package, so these helpers should use those shared types and treat the loading flag as a nullable Boolean.

Right now regularField imports ErrorResult and Failure from app.result and aliases androidx.lifecycle.MutableLiveData as LiveDataHolder. Its tutorialResult parameter is a LiveDataHolder<Any?>, even though the function only ever writes false to it. The Failure branch is matched with a star projection, puts response.data into syncState and clears updateResult. I want to point the imports at app.common and narrow tutorialResult to LiveDataHolder<Boolean?> so the type says what the flag holds. Matching plain Failure probably works because the common Failure is not generic, or because Kotlin can infer its argument from response, but I need to check that against the common type. The same edit goes into the sibling helpers: sync, loadData, fetchDetails, addInventoryAdded and loadIncidentMaps.

RegularFieldContinuation passes viewModel.loading, and I cast it to LiveDataHolder<Boolean?> at the call site instead of retyping the field on RequestViewModel. That keeps this change inside these helpers. The cast is unchecked because of erasure, so any non-Boolean written to loading elsewhere would only fail later, in an observer. The view-model fields still need a look. A test should check that after regularField returns, loading holds false, and that on Failure syncState gets the returned data and updateResult is null.